On the verification code page, tapping the send button starts a 120-second countdown. The request that sends the code by SMS ignores its result. If the send fails, the user sees nothing. The button stays disabled and greyed until the countdown runs out, so the user cannot retry for two minutes and has no idea why no code arrived. A failed send should show the error message and return the button to its normal enabled "send verification code" state right away, so the user can try again. The countdown should also stop running once the page is closed.

Right now the send flow calls `cloudLoginCode` with a `CmsSubscriber` whose `onSuccess` and `onFailure` both do nothing. The comment says as much: both outcomes are ignored. The countdown is an `Observable.interval` that takes `total + 1` ticks and maps each tick to `total - n`. In `doOnSubscribe` it disables and greys `verificationCodeSendView`, and `onCompleted` is the only place that re-enables it. Nothing keeps the subscription from that chain. So when a send fails, nothing can stop the timer, and the view stays locked until the last tick.

To fix this I need a handle on the countdown. I'll store the result of `subscribe` in a `countdownSubscription` field. In `onFailure` I'll show the message with `ToastUtils.showToast`, unsubscribe the countdown, and restore the view: enabled, colour `color_45a1ff`, and text `send_verification_code`. I could instead let `onCompleted` handle the reset by forcing the interval to finish, but unsubscribing doesn't deliver `onCompleted`. Setting the view state directly in the failure path is simpler. It should match what `onCompleted` sets, which I still need to check so the two stay consistent. The doOnSubscribe comment also needs updating, because a failed send now re-enables the view too.

Edge cases. A failure can arrive after the page is gone. Probably the view reference is null by then, so I return early when `verificationCodeSendView` is null. That guard only helps if the reference is actually cleared on teardown, which I'll check. The failure can also land before the countdown is subscribed, or after it has already completed. In both cases a null check plus `unsubscribe` is harmless. I'll also override `onDestroy` to unsubscribe the countdown, so the interval stops calling into a destroyed activity. `onClick` is empty and stays as it is. Whether `onFailure` runs on the main thread depends on `CmsSubscriber` and needs a look, since it now touches views.

A test should check these things. A simulated send failure shows the message, and the button is immediately enabled with the send text and the normal colour. No further countdown ticks change its text after that. Destroying the activity mid-countdown stops the updates. A successful send still counts down and re-enables the button only at the end.